Two of our Robolectric test classes, OldScreensTest and MeTest, each carry their own copy of a fake phone gallery. That copy includes a content provider that answers every query with one JPEG file, the setup that writes that file, and a helper that answers an activity's gallery pick request. The copies are nearly identical, so any fix or tweak has to be made twice, and they can drift apart. I want one shared gallery fake that both test classes use, with the behaviour of the avatar and publish-picture tests left unchanged.

Right now OldScreensTest holds a nested public static Gallery class that extends ContentProvider. Its query returns a MatrixCursor with a single MediaStore.Images.Media.DATA column, and that column holds a static path. getType answers "image/jpeg", and insert, delete and update do nothing. A @Before method, setUpGalleryAndDictionaries, registers the provider under the "media" authority with Robolectric.setupContentProvider. It then writes a 300×200 RGB JPEG to a temp file through ImageIO and stores the file's path. A private pickFromGallery(Activity) helper does three things: it takes the next started-for-result intent, asserts it is ACTION_PICK, and feeds back RESULT_OK with the URI content://media/external/images/media/1 before idling. MeTest has the same provider, the same setup in setUpGallery, and the same helper, differing only in comments and in calling its own waitForIdle. That duplication is the whole problem.

I plan to move all of it into one top-level Gallery class in the test package com.ralritro.mobile. It gets a static install() that performs the registration and writes the temp file, and a static pick(Activity) that answers the pick request. The provider overrides move across unchanged. Keeping the name Gallery means the call sites read naturally: Gallery.install() in each @Before and Gallery.pick(activity) where pickFromGallery used to be.

I considered putting the code on AppTestCase instead, since both classes extend it. Robolectric.setupContentProvider needs a ContentProvider class, though, so the provider has to be its own class in any case. Putting the install and pick statics on that same class keeps everything about the gallery in one place, and it keeps AppTestCase free of a concern only two subclasses share. I also considered reusing each test class's idle helper. pick cannot depend on either one, so it idles the main looper directly with shadowOf(Looper.getMainLooper()).idle(). That looks like what MeTest's waitForIdle does. OldScreensTest calls its own idle(), and I should probably check that it does not do more than idle the main looper before I rely on the two being the same.

A few edge cases. path stays a package-private static that query reads. install() must run before any pick, which the @Before methods already guarantee. Each install creates a new temp file marked deleteOnExit, just as before, so files build up only until the JVM exits. install() declares throws Exception because ImageIO.write and createTempFile can throw, and both @Before methods already declare throws Exception. Registering the provider again in every test is what happens today, so nothing changes there.

The rest is cleanup in both test classes. The imports that only the provider, the file setup and the pick helper used have to go: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, BufferedImage, File and ImageIO. I need to confirm Uri has no other users in OldScreensTest before I drop it. In OldScreensTest the avatar flow calls Gallery.pick(main), and the publish flow calls it twice, once for the first pick and once after the picture is removed. In MeTest the avatar flow changes in the same way. ShadowActivity, Intent and Activity stay imported, because the tests still read crop intents with them. MeTest keeps waitForIdle for its other uses.

No new test is needed, since this refactor only moves test support code. The existing tests already pin down the behaviour: after a pick, the publish ImageView has a drawable, and the avatar flow reaches ClipActivity through the crop request. If those still pass, with the ACTION_PICK assertion now inside Gallery.pick, the shared fake behaves the same way the two copies did.